The alias accessors near the end of the request class (setApi, getApi, setAction, getQueryParameters, usesOAuth, isSupported and the rest) are each packed onto a single line. Everywhere else in the class, method bodies go on their own lines with the braces on separate lines. Because this block does not match, it is harder to scan and to set breakpoints in, and it will produce noisy diffs the next time someone edits one of these methods. The block should follow the class's brace style, and every alias should keep its name, signature and behaviour exactly as it is.

The comment above these sixteen public methods says they are the names callers use for the members above them. Each one forwards to a single member and does nothing else. setApi calls setResource, getAction returns getOperation, hasPostData passes tableName through to isPreviewOperation, setUseSandbox calls setTestMode, and isSupported returns isValid. The logic is fine. The only problem is layout: every alias is written as a one-liner, unlike the rest of the class, which is why it stands out and why edits to it diff poorly.

I'm going to reformat each method into the class's own style. The signature goes on one line, the opening and closing braces each get their own line, and the single delegating statement sits inside. I could also collapse the aliases, or mark them deprecated and steer callers to the underlying names, but either would change the public surface, and the comment makes clear that callers depend on these exact names. So I'm keeping every name, parameter type, return type and delegate target unchanged. That includes the Hashtable<String, String> return types on getQueryParameters, getSinglePaths and getMultiPaths. I'm also leaving out blank lines between the methods to keep the block compact, and I'll keep the comment as it is and close the class right after isSupported.

Since nothing semantic changes, no other file needs editing, and the callers should still compile against the same signatures. A test is hardly needed for a formatting pass. If there is an existing test for the alias behaviour, it should keep passing as is: setting a value through an alias such as setApi and reading it back through the underlying getter such as getResource, and checking that hasPostData matches isPreviewOperation for the same table name.